The bouncing target sprite reads the screen size from run_draw_word under field names that the drawing view no longer provides, so those references do not resolve against the current view. Other game sprites have the same mismatch with their own views. The sprite should read the screen width and height the view actually exposes, so that it still stays on screen and spawns inside it.

TargetSprite reads run_draw_word.screenWidth and screenHeight in two places. One is the edge check in its movement step, which clamps posX to the range 0 to width minus sprite width, clamps posY to the range 6 to height minus sprite height, and calls randomizeMotion on each hit. The other is randomizePosition, which picks a spawn point. The view now exposes its dimensions as nScrWidth and nScrHeight, so those references no longer resolve. The sibling sprites are being pointed at their own views' fields in the same way (LetterTile uses nScreenWidth, FallingLetter uses screenH). I am following that pattern and not adding a getter or passing the size in, because that would mean reworking every sprite constructor.

The logic stays as it is. Only the field names change. That includes the top margin of 6 on bounce, the spawn offset of 5, and the bounds.set update. I still need to check that run_draw_word sets nScrWidth and nScrHeight before any sprite moves or spawns. If they are still 0, the spawn range goes negative. A test should confirm that randomizePosition always places the sprite fully on screen, and that touching each edge clamps it back inside.